In the archived direct messages list, swiping a row and tapping mute does not mute the conversation, and it never asks for how long. People who archive a chat should still be able to silence it from there. Tapping mute should ask for a duration, mute for exactly that time, and do nothing if the choice is dismissed.

The archived direct messages fragment already shares `ChatsViewModel` with the main lists. It observes `updateDirectChannelIndex` to redraw a single row. It does not observe `actionMuteSelection`. The adapter's mute button probably only emits the channel on that LiveData, and the regular directs screen probably handles it there. On the archived screen nothing listens, so the tap goes nowhere. I'll add an observer on `viewLifecycleOwner`. It shows the existing `MutedSelectionFragment` through `childFragmentManager` and calls `actionChannelMute(channel, mutedTime)` only from the pick callback. The dismiss callback does nothing. I'd rather not mute straight from the row with a default, because the duration is the point of the picker, and reusing it keeps this screen consistent with the other mute entry points.

One thing still needs a look: whether `actionMuteSelection` is a single-event LiveData. If it isn't, returning to this view could replay the last channel and reopen the picker. A test should archive a direct message for the current user and open the archived screen. It should swipe the row, tap mute, and pick one hour. It should then assert that the user's own participant entry gets a `mutedTimestamp` about an hour ahead.